The suspend helper that scrolls a LazyGridState to a given item is called `layoutUpdate`, which does not say what it does. A reader of its callers, or of the wrapper class that launches it, cannot tell that it animates a scroll. It should carry a name that matches its behaviour.

Right now `layoutUpdate(state, seed)` ends by calling `state.animateScrollToItem(seed)`. The wrapper class is already named `ScrollToItemCoroutine`, yet its `invoke` calls `layoutUpdate`, and its doc comment names `layoutUpdate` too. The mismatch comes from a poor name, not from a change in behaviour. Renaming the function to `scrollToItem` brings it in line with the class and with what it does. I keep the parameters and the body exactly as they are, so this is a rename only. I could rename the class to fit the old name, but `layoutUpdate` is the misleading one, so the function is the one that changes.

The function is `internal`, so any other caller in the module probably needs updating too, and I will search for them. The doc comment and the `invoke` override change along with it. A related file already moves its field names from toolbar and connection names to names that fit `OffsetOverscrollEffect`, such as `effect` and `overscrollEffect`. A test only needs to confirm that `scrollToItem` still animates the grid to the `seed` index, plus a compile check that no old references remain.